Analytics collection is currently enabled or disabled based only on the consent state read once at startup. If the user grants or withdraws consent later in the session, Firebase analytics collection does not follow until the app restarts. Collection should track the user's consent continuously, so that changes take effect right away.

Right now StartupModelHolder wraps consentStateProvider.hasConsent in a Single.fromCallable, so the value is read once on subscription. AnalyticsCollectionToggle runs once in doOnSuccess, and nothing runs again when consent changes mid-session. That is the whole cause: a one-shot read where a stream is needed. Re-polling or hooking a callback elsewhere would duplicate state. Instead I want the provider itself to expose consent as an observable stream, observeConsent(), and subscribe to that. I switch doOnSuccess to doOnNext so the toggle fires on every emission. The existing Boolean and Throwable handlers (AppBackgroundModelsInitializer19 and 20) keep their shape, and the Single import goes away.

The provider probably needs the new method implemented elsewhere. It should emit the current value immediately, so startup behaviour matches today's, and then emit on every change. Other subscriptions here apply distinctUntilChanged, and I should consider whether repeated identical values matter for the toggle. A test should check that the initial emission sets collection, and that a later consent flip re-toggles it.